The Gimap authentication code is littered with explicit casts on values that are already correctly typed, such as the result of Preconditions.checkNotNull on the track login. The casts add noise and hide the real types. They should go, with behaviour unchanged.

In GimapAuthInteraction, both paths that suggest a provider, the hardcoded MailProvider lookup and the ExtAuthFailedException with a suggestedProvider, pass track.getLogin() through Preconditions.checkNotNull and then cast the result to String. If checkNotNull is the usual generic form that returns the argument's own type, the cast adds nothing. I should confirm that signature before dropping it, because with an Object-returning version, removing the cast would break compilation against onProviderSuggested. The null check itself stays, so a missing login fails exactly as it does now.

The same kind of cast turns up elsewhere in the same Gimap code. GimapBaseFragment casts checkNotNull(getArguments()) to Bundle, and BaseGimapViewModel casts the result of addInteraction back to GimapAuthInteraction. The second one only compiles without the cast if addInteraction is generic in its return type, which I still need to check. No runtime behaviour changes, so there is nothing new to test. Compiling the module is the real check, plus running the existing Gimap tests.